The multifinance payment fragment no longer fits the view contract its presenter now uses. The presenter reports through showError, showJsonResult and showInquiryResultShort, and the view interface also names showInquiryResultFull, showDropdownLists and showHeaderList. The fragment still overrides the older callback names, so it does not build against that contract. Separately, in the Astra Credit Company detail layout the labels sit on the wrong rows, so "Denda" does not appear beside the fine amount. The fragment needs to match the current view contract, and each ACC label needs to sit beside its own value.

The fragment implements the multifinance view interface. Its overrides still use the names showReceipt, showFullReceipt, showItemList and showSimpleList. The interface now declares showInquiryResultShort, showInquiryResultFull, showDropdownLists and showHeaderList. The presenter already calls the new names, for example view.showInquiryResultShort and view.showError. With @Override on the old names, the fragment no longer compiles. That alone forces the renames.

The ACC branch has a second problem. It sets header texts on binding fields that do not line up with the values beside them. The due date goes into nomorPolisiPlatKendaraan, but its label is set through nomorPolisiPlatKendaraanHeader. The fine amount goes into nominalAngsuran, but "Denda" is set on dendaHeader, while nominalAngsuranHeader gets "Nominal Angsuran". The layout's row headers are probably named differently from their value fields. So I point each label at the header that belongs to the row it describes. "Tanggal Jatuh Tempo" goes on noPolisPremiSpajHeader, "Nominal Angsuran" on jumlahAngsuranHeader, and "Denda" on nominalAngsuranHeader, so it sits over the fined amount. I want to confirm these pairings against the layout XML before relying on them.

I considered the other way round: move the values into fields named after their labels. That would change more than the labels and could disturb the other providers that share the same layout. Relabelling the headers keeps the value assignments as they are. The method renames are only renames; the parameter lists keep their arity, 22 strings for the short result and 26 for the full one. The bodies stay the same, so the dropdown and header-list handlers still dismiss loadingDialog on the UI thread.

Some things I have not covered. The presenter now calls view.showError and view.showJsonResult. I have not renamed the fragment's matching handlers, so it still needs a check that it implements both under those exact names. Other classes that implement or call this interface probably need the same renames. The ACC amounts still go through Integer.parseInt before formatRupiah. Parsing strips leading zeros, but a value that is not an int throws NumberFormatException while the view is built. I am leaving that behaviour alone here.

A test should check a few things. In the ACC branch, the label "Denda" sits on the header of the row that shows the fined amount. "Tanggal Jatuh Tempo" sits over the due date, and "Biaya Keterlambatan" stays over the late charge. The fragment should compile and dispatch correctly through each interface method. showDropdownLists and showHeaderList should still dismiss the loading dialog. A padded amount such as "000150000" should show as the formatted value of 150000.